The PWD channel configuration screen still extends the older AppAttrDeviceListMapper base, so it does not share the lifecycle and contract of the other device settings screens that use BaseSettingFragment. Its value listener also expects a pwdChannelViewModel property and setContent calls on the selectable rows. Move this fragment onto the common settings base so it loads its channel list, title and layout the same way as its siblings. Existing behaviour, edit mode for a saved channel id and the hidden toolbar, has to stay as it is.

Today PwdChannelConfigFragment subclasses AppAttrDeviceListMapper. It supplies its layout through getLayoutId(), a non-null titleResId, an overridden viewModel property, an overridden isToolbarEnabled() that returns false, and an onLoaded callback. In onLoaded, a navArgs.channelId greater than zero selects edit mode only when the saved list holds that channel id. I want the class on BaseSettingFragment, keeping the same type parameters, List<PwdChannelInfo> and PwdChannelViewModel. That base probably uses different names: a nullable layoutResId property, a nullable titleResId, a getViewModel() accessor, and onDataLoaded. So I am renaming these members one for one and leaving their bodies alone.

The view model needs care. If getViewModel() is the base's accessor, a Kotlin property named viewModel would clash with it. I am making viewModel an internal property delegated to viewModels() and having getViewModel() return it. Internal visibility lets PwdChannelValueListener read fragment.viewModel in place of the old pwdChannelViewModel, and that listener has to be updated to match. The listener also switches the row updates to assigning the content property on channelNumberItem and channelCategoryItem. isToolbarEnabled() loses its override modifier, which suggests the new base has no such hook. I still need to check whether the toolbar stays hidden on the new base, or whether something else has to suppress it.

Tests should check that onDataLoaded still goes into edit mode only when the saved list contains the requested channel id. They should also check that choosing a category writes the raw string to the flow and the localized label to the row and the name input, and that choosing a number updates both the row and channelNumberFlow.